The comments in UnstartedScreensTest still call screens by internal labels such as "N1" and "Z1". Those labels mean nothing to anyone reading the tests today. Please describe the screens in plain words instead, like "points" and "mall", so a reader can tell what each test covers without having to decode an unclear tag.

The class Javadoc and two test comments in UnstartedScreensTest use the tags "N1" and "Z1" next to the screens they cover. N1 marks the my-points screen in the comment above pointsAndExchange, and Z1 marks the shopping mall in the comment above mallSplashAndChangePhone. The code nearby already says what these screens are: MyPointsActivity and ShoppingMallActivity. So the tags add nothing, and a reader can't tell what they refer to. I'll replace them with plain words: "points" and "mall" in the Javadoc, "My points" at the start of the first test comment, and "The mall" at the start of the second. The rest of each comment stays exactly as it is.

This only touches comments, so test behaviour does not change and there is nothing new for a test to pin down. No other files are edited here, and they probably carry the same tags. I still need to check whether any N1 or Z1 references remain elsewhere, so the wording is consistent across the project.